The login screen's data-binding variable `login` is typed as a plain Object. Because of that, the email and password fields cannot bind two-way to the screen's Login model, and what the user types never reaches it. The login binding should be typed to the Login class so the text fields and the model stay in sync. The verify-PIN-code screen has the same problem.

Right now the generated NewFragmentLoginBinding declares mLogin, setLogin and getLogin with java.lang.Object. The binding has no real type to work with, so it cannot call setEmailAddress or setPassword on the model when the EditTexts change, and it cannot observe the model either. The cause is probably the variable's type declaration in the layout, which has to name jp.solnevan.kidsly.presentation.login.Login. Casting in the fragment would not help, because the binding needs the real type at generation time to build inverse listeners.

Once the type is concrete, the base binding's field, the abstract setter and the getter all carry Login. The Impl then gets inverse listeners for both text fields, registers the model in local field 0, and uses new dirty-flag bits. Login probably needs bindable emailAddress and password properties with setters. The verify-PIN-code layout needs the same fix with PinCode. Tests should check that typing updates Login's emailAddress and password, that changing the model updates the fields, and that a null Login does not crash.